Status-bar handling is split across three helper classes: StatusBarUtil, SystemBarUtil and StatusBarUtils. Screens call whichever one they happen to import, for the same jobs of padding a top bar and coloring the status bar. Preview screens should go through one consistent helper so behaviour stays uniform and easier to maintain.

PhotoPreviewIntentActivity calls StatusBarUtil.init, but it pads its top bar with SystemBarUtil.fitStatusBarHeight and colors the status bar with SystemBarUtil.setStatusBarColor. The trash preview activity does the same. PreviewLayout goes through yet another class, StatusBarUtils, with applyStatusPadding, setStatusBarColor and setStatusBarTheme. So three classes overlap in purpose, and which one a screen uses depends only on its import. I am settling on StatusBarUtil as the single entry point. It is already imported here, and init already lives on it.

In this activity, fitStatusBarHeight becomes StatusBarUtil.applyTopPadding, and the color call moves to StatusBarUtil.setStatusBarColor with the same arguments: false and the preview_status_bar color. After that the SystemBarUtil import is unused and goes. The companion callers move with it, including PreviewLayout's theme call, which becomes setLightStatusBar. Other callers of the old helpers probably still need a look before those helpers can be deleted. A check should confirm that the top bar still clears the status bar and that the preview status-bar color is unchanged.